Comments in the Realm proxy setters refer to methods by short names that do not exist in the code, such as v(), bz() and d(). Readers can't match them to the calls the setters actually make. The comments should name the real Row and Table methods so the documented null-versus-value behaviour is understandable.

In ChatRequestRealmProxy, the link setter's comment says the else path writes through the row with v(). The setChatTips comment says null goes through bz() and a value through d(). The code itself calls setLink on the table, and the comment describes the row path as the other route. For the nullable string setters, setNull and setString are probably the calls on the row, judging from the matching setters elsewhere. The short names are unclear and appear nowhere in the calls, so a reader following the comment is misled. The same stale names show up in comments across the sibling proxies (GiftRealmProxy, ButtonInfoRealmProxy, UpgradeInfoRealmProxy, DynamicModelRealmProxy), so those need the same fix for consistency. That covers u for setLong and Xk/mb for addNull/addString.

I change only the comment text and leave the code alone, because the behaviour the comments describe is correct. Null is stored as null rather than an empty string, and null and non-null values go through separate calls. Since this is comment-only, no test changes. Existing setter tests should still pass unchanged.